When the photo book list is loaded and an invalid book is dropped automatically, the "Book Exception" analytics event logs the install ID twice, so nobody can tell which book was removed. The automatic cleanup and the switch between temporary square and rectangle books also skip the manager's own bookkeeping. I want the logged book identified and those paths to behave like other deletions and current-book changes.

In the listing loop, a book that fails the check has its uuid added to delList, and an event is sent whose detail is CALPreference.getInstallID() concatenated with itself. That is an obvious copy slip. The second value should be desc.uuid so the event names the removed book. After the cursor is closed, each uuid in delList goes straight to CALPhotoBookDBManager.getInstance().deletePhotoBook, which bypasses the manager's own deletePhotoBook. updateCurrentPhotoBook already calls that method for the temp books, so the manager probably does more there than the DB call, perhaps clearing in-memory state or files. The cleanup should go through it too.

In updateCurrentPhotoBook, currentPhotoBook is assigned directly. I will use setCurrentPhotoBook so any side effects of the setter apply here as well. I still need to check what the setter and deletePhotoBook actually do, and that calling the latter after the cursor is closed causes no reentrancy. A test should check that the event detail contains the removed book's uuid. It should also check that an automatically removed book is gone from both storage and manager state, and that choosing square or rectangle makes the getter return that book.